The save/load test's dump reads state through field names that say nothing about what the fields hold. The player's gold is read from `inventory.selectedIndex`, worn gear from `inventory.items`, quest items from `inventory.storeItems`, and per-quest kill tallies from `ItemEntry.slots`. These fields are being renamed to describe their contents, so the test must read the same values under the new names. The dumped text and the round-trip check must stay exactly as they are.

The `record()` helper builds a text snapshot of game state, and the test compares that snapshot before and after a save/load. The misnamed fields are used in four places. Gold is printed from `GameCore.inventory.selectedIndex`. Equipment and quest items are listed from `inventory.items` and `inventory.storeItems`. The `entries` helper appends each entry's `slots` array after a colon. The test's setup also writes a kill directly into `taskProgress.elementAt(0).slots[0]`. On `Inventory`, these fields are being renamed to `money`, `equipment` and `questItems`, and on `ItemEntry` the array becomes `killCounts`. Nothing in this test will compile until every reference follows those renames.

This is a pure rename. I keep the labels "gold", "equipment", "bag" and "quest items" and the ":"/"," formatting, so the saved and reloaded strings still compare the same way. The `bagItems` field keeps its name, and the null guard on the per-entry array stays, since many entries carry no counts. `BattleTest` has the same kind of accesses (gold, `kills()`, `equipCount`) and needs the matching renames. Other callers of the old names probably exist elsewhere and still need a look. The test itself should keep showing that the level, worn sword, gold, kill count and inventory lists all survive the round trip.